The missed-calls list is changed from a network callback thread, possibly while the RecyclerView is drawing the same rows on the main thread. This can crash the list or show inconsistent rows. The missed-call rows should only change on the main thread, just before the redraw is signalled.

Right now the success branch of the page request bumps currentPage, then clears missedCallList on a refresh, appends the new page, and posts a CallCenterActivityEvent with type 0 so the list redraws. All of this runs wherever the response callback runs, which is probably a background thread. The adapter reads the same list on the main thread, so a layout pass can see the list halfway through clear or addAll. That risks an inconsistency exception or wrong rows.

I'll wrap the clear, addAll and event post in a Runnable passed to recycler.post. The mutation then happens on the main thread, right before the redraw event, and the comment says so. I could instead lock the list, but the adapter reads it without a lock, so only the main thread fixes this. currentPage stays incremented in the callback. isRefresh and list need to be final or effectively final to be captured. The error branch that posts type 3 is not touched. A test should check that the list only changes on the main thread and that a failed refresh leaves the old rows in place.